The layout-mode menu holder is hard to follow because several local variables are named for things they are not. The margin applied around the selected mode's border is called a card width. The flag capturing whether one-hand mode was on before a click is named as if it were an input type. The board modules fetched in each branch are just numbered "keyboard" variables. The constructor also keeps a local it never uses. I want the names to say what the values mean, with no change to how the menu behaves, so future fixes here are less error-prone.

This holder does two things. The constructor finds the normal, split, one-hand and float layouts and picks a selected border. It prefers one-hand, then split when supported, then float, and otherwise normal. It then sets equal margins on all four sides of that border: 35 dp on wide screens and 12 dp otherwise. The click handler clears the activated state and reads SettingService.isOneHandMode() once. It then switches on the view id to move between modes, showing the input board and calling switchToNormal or switchToOneHand on the InputBoardModule where needed.

The trouble is the naming, not the logic. The margin value is held in cardWidth, but it is never a width. It is the border margin, and the comment above it already says so. The boolean isActivatedInputType actually holds "one-hand mode was on before this click", and every branch tests it that way. The board module fetched in three branches is called keyboard, keyboard2 and keyboard3, which hides which branch you are in. The constructor also assigns LatinIME.k to a local latinIME that nothing reads.

I rename cardWidth to borderMargin and isActivatedInputType to wasOneHandMode. The "was" matters: the comment notes the flag is read before any branch changes it. Both the normal and split branches call SettingService.setOneHandMode(FALSE) and then keep relying on the earlier value. A name like isOneHandMode would invite someone to re-query the setting partway through and break that. I name the board variables by branch: normalInputBoard, oneHandInputBoard and splitInputBoard. Pulling the repeated fetch-and-switch into a helper is tempting, but the order differs between branches. In the normal branch setOneHandMode(FALSE) comes before LatinIME.k.c_3.l() and showBoard. In the split branch it comes after showBoard. A shared helper would either flatten that difference or need extra parameters, and I don't want to risk a behavior change in a cleanup.

Now the edge cases. Dropping the unused LatinIME.k read should have no effect, since it is a plain static field read that is assigned and then ignored. The only possible side effect is class initialization happening a little later, which is probably harmless because the click handler references the class anyway. I'm keeping the one-hand branch exactly as it is, including its early return when wasOneHandMode is already true, the float-mode path that sets the flag without a board switch, and the redundant break inside the null check. The float branch still turns one-hand off only when wasOneHandMode is set, before enabling float mode. The comparisons and dp values stay exactly as they are.

Nothing outside this class depends on these locals, so the renames stay inside the file. Other files may be tidied alongside this one, and I'd check them separately instead of assuming they are related. Some odd references like androidx.constraintlayout.core.parser.a_2.e() and LatinIME.k.c_3.l() are unclear in meaning. I leave them untouched rather than guess a name for them here.

A test should show behavior is identical. After construction, the right selected border is visible with margins of 35 dp on wide screens and 12 dp otherwise, following the one-hand, split, float, normal priority. For clicks, it should cover normal from one-hand, split from one-hand, and float from one-hand. Each should end with one-hand off, and the normal and split cases should call switchToNormal on the board. Clicking one-hand while already in one-hand should return with no state change. Clicking one-hand from normal should enable it and call switchToOneHand.